The Compose content classes fail to compile. The line that reads the composer's empty-slot marker declares its local with a method call in the type position, `Composer.Companion.getEmpty()`, which is not a valid Java type. These files need to build again, and the remember-once checks must keep behaving exactly as they do now.

In SubscriptionPlanItem the local that holds the empty marker is declared as `Composer.Companion.getEmpty() empty = Composer.Companion.EMPTY;`. A method call cannot serve as a type, so javac rejects the line. The initializer also reads `EMPTY` as a static field on `Companion`. From Java, a companion object's property is normally reached through its getter, so `Composer.Companion.getEmpty()` is probably the right accessor. That still needs confirming against the runtime on the classpath. The value is only compared by reference (`tracker == empty`), so declaring the local as `Object` is enough. Adding a cast or importing some marker type would gain nothing.

The same broken declaration appears in many content lambdas, and a couple use `Object` with `EMPTY`. I'll apply the same one-line fix everywhere so they all agree. The surrounding remember logic stays as it is, including the keyless tracker here, whose comment notes that later changes to dragState are not picked up while the slot lives. A compile of these classes is the main check. A composition test could confirm that the remembered value is created once on first composition and reused after that.